The library screen's header is bare: a large host name and two stock text buttons for options and system. It gives no hint which address the host is at, how many games the current filters leave, or which layout is active, and it doesn't match the library's own surfaces. I want a proper toolbar there. It should show the host name with its address beneath, the result count and layout name, and options and system buttons styled to the library theme. It should also stay compact and single-line in landscape.

Right now the library activity draws its header as a Row holding a Text with pcName and two TextButtons that call onOptions and onSystem. The fuller toolbar already exists as NovaLibraryToolbarPanelContent, which takes the title, an identity lambda, resultCount, layoutLabel and the two click callbacks. I plan to have the activity build that panel inside a BoxWithConstraints. The identity lambda shows the host, and the label is chosen from optionsState.layoutMode (GRID, COMPACT or STAGE).

The panel calls its pieces in a form that passes the composer and a changed int explicitly. It finds them as static functions on NovaSpaceUiState's companion, next to the existing NovaLibraryPosterCaption_Bx497Mc entry. None exist yet for the identity block, the result-and-layout meta, or the two action buttons, so the panel cannot render. I'll add one @JvmStatic entry for each piece, written the same way as the caption. Each one runs the real composable through runComposable with the given composer. The entries also adapt the panel's loosely typed lambdas. The identity content is a (Composer, Int) -> Any? and gets invoked with currentComposer and 0. The click callbacks return Any? and get wrapped as Unit lambdas. The changed argument is unused, as it is in the caption entry. Wrapping the composables this way seems better than having the panel inline its own Text and Box code, because the styling then lives in a single place.

One edge case: the system action takes no expanded or opaque flag, so it always draws the short, translucent style. I should still check that the plural and layout-name string resources exist. A test should render the library toolbar and check the title, the host line, the pluralised count with the layout label, and that tapping each button reaches onOptions or onSystem.